The project defines its own `ErrorMapper` interface for one-argument callbacks, and it is used where a plain Kotlin function type would do. This forces callers and implementers like `StateSyncAction` onto a project-specific type for no reason. They should accept and implement the standard one-argument function type instead, so ordinary lambdas fit without adapters.

Right now `callWithHandle$app` in `ServerCommunicationConfigClient` takes an `ErrorMapper` block. `StateSyncAction` implements `ErrorMapper` and stores its `onChange` callback as one. The interface probably carries nothing beyond a single invoke-style method, so it duplicates `kotlin.jvm.functions.Function1`. I'll switch the parameter type to `Function1` and swap the import in this file. I'll do the same in `StateSyncAction`'s `implements` clause, field and constructor. I'm not keeping `ErrorMapper` as a subtype of `Function1` for compatibility, because that would leave two names for one concept.

The retry loop around `compareAndSet` in `callWithHandle$app` is untouched; only the block's declared type changes. Every other call site and implementer of `ErrorMapper` still needs a look so nothing keeps referencing the old type, and then it can probably be deleted. A test should call `callWithHandle$app` with an ordinary lambda and confirm it runs and its result is returned as before.